Two methods in the one-key order activity use local variable names that mislead readers. In takePhoto, the photo storage directory is held in a variable named like a file path field (mTempPhotoPath_file), which is easy to confuse with the real mTempPhotoPath member. In initChooseLayout, the list of categories is called "bean" and a local adapter carries an "m" member prefix. Please rename these locals so they say what they hold and follow local-variable conventions. Behaviour must not change: same photo location, same adapter setup, same tab handling.

In takePhoto, the method builds a File for a "photoTest" directory under external storage, creates it if it is missing, and puts "photo.jpeg" inside it. It then stores that path in the mTempPhotoPath field and hands a FileProvider URI to the camera intent. The directory local is called mTempPhotoPath_file. That name looks like a member field and suggests a file path, while it really holds the parent directory. It also sits right next to the real mTempPhotoPath field, which invites mix-ups. I will name it dir, since it is only ever used as the directory that mkdirs creates and that contains the photo.

In initChooseLayout, the code loops over categoryGoodsData.getCategory() and fills three lists: fragments, titles, and a list named bean that holds CategoryBean items. It then builds a SimpleFragmentPagerAdapter1 from fragments and that list. The singular "bean" hides the fact that it is a list of categories, so I will call it categories. The local adapter is named mAdapter, and the m prefix should be kept for fields, so it becomes adapter. I should probably check whether the class also has an mAdapter field. If it does, the old local was shadowing it, and the rename makes clear that the field is not assigned here. I must not start assigning that field, because that would change behaviour.

These are pure local renames inside two methods, so nothing outside them has to change. I still need to confirm that every use within each method scope is updated and that nothing else shadows the new names. The existing comments about overwriting the same photo file and keeping every category page alive stay accurate. No test should need changes. It is enough to confirm that the build passes, that a captured photo still lands at the same absolute path, and that the pager still shows one tab per category.